The business-object helpers fill their getterTypes and setterTypes arrays with bare integers such as 10, 12, 4 and 103. Nothing in the code says what each number means, apart from a few comments, so a reader has to guess or keep a table in their head. A wrong number is easy to type and hard to spot in review. We want every type code in these helpers written as a shared, readable name for the kind of value (ObjectId, string, date, and so on). Runtime behaviour must not change: each field keeps exactly the same code it has now.

Right now each helper, including ResourceRoleHelper, sets up its reflection tables the same way. It fetches a getter with boClass.getMethod, writes a raw integer into getterTypes at that index, and adds the field name to fieldIndexes. Setters work the same way with setterTypes and writableFieldIndexes. In ResourceRoleHelper the getters use 10 for ResourceObjectId, RoleObjectId and ObjectId, 12 for the id, name and user text fields, 4 for CreateDate and LastUpdateDate, and 103 for Proficiency. The three setters use 10, 10 and 103. A comment in the file explains that these codes follow the value type. That comment is the only place in the file the meaning is written down, and every helper repeats the same numbers on its own.

The problem is readability and how easily mistakes slip in, not a failing behaviour. A 12 where a 10 belongs still compiles and looks right at a glance. The sibling helpers use two more codes as well: 2 for booleans such as IsDefault in ResourceCurveHelper, and 9 for ints such as SequenceNumber in RiskCategoryHelper. The set of codes is therefore shared across the package, and each helper restates it.

I will put the codes into one FieldTypes class in com.pelsavia.integration.client.bo, with named int constants: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN, TYPE_INT and TYPE_ENUM_PROFICIENCY. Every helper will import it and assign those names. The reflection calls already in the code suggest another route: work out the type code from each Method's return or parameter type. I am not taking it. It would change how codes are chosen rather than only how they are written. An ObjectId and a plain int need different codes even if both are numeric underneath. Proficiency has its own code, 103, which a generic "enum" rule would not produce. Constants kept in each helper would still duplicate the table, so one shared holder is the better fit.

The constants must be compile-time int constants whose values match the old literals exactly: 10, 12, 4, 103, 2 and 9. That way getterTypes and setterTypes hold the same bytes as before, and whatever code reads them later switches on the same values. The Proficiency code is specific to one enum, so its name should say so rather than sound generic. The comments that mention "type code 10" and the others stay correct as long as the values do not change, so I will leave them alone.

Beyond ResourceRoleHelper, the same substitution applies to ResourceCurveHelper, RiskMatrixThresholdHelper, RiskCategoryHelper and the other helpers built on this pattern, each with its import. I still need to check whether anything outside the helpers compares against these numbers directly. Such places would be worth switching to the names in the same pass, but not at the cost of changing behaviour.

A test should pin the constant values to the old integers, so that nobody renumbers them later without noticing. For at least ResourceRoleHelper, it should also check that after initialisation each entry in getterTypes and setterTypes equals the code the field had before. That means ObjectId at getter index 11 is still TYPE_OBJECTID, and Proficiency is still TYPE_ENUM_PROFICIENCY at getter index 2 and setter index 2.